The splash activity's startup code carries leftovers that do nothing. The preferences are fetched twice, an editor is obtained and thrown away, and the SDK version is read into a local that nothing uses, which leaves an unused import. Clean these out so the startup logic is easier to read and lint is quieter, with behaviour unchanged.

In onCreate, InitActivity assigns settings from getSharedPreferences(PREFS_NAME, 0) and then, right after constructing ManageDB, assigns it again with the same call. The first assignment is enough, and nothing between the two reads settings. Inside the dbCheck branch, a bare settings.edit() runs before the real Editor is taken. Its result is discarded, so it has no effect. In the timer handler, the branch for timeSplash == 5 computes final int sdk from Build.VERSION.SDK_INT and never reads it, and that is the only reason android.os.Build is imported.

I remove the second assignment, the discarded edit() call and the sdk local, and the Build import goes with it. I leave the control flow alone: the dbCheck "N"/"Y" handling, the short-circuit that calls initDB only while the flag is "N", and the launch of MainTabActivity. ManageDB's constructor goes through a needless temporary, and the same kinds of dead calls appear in MapActivity (a discarded edit() and an unused getId()), so I tidy those too. No behaviour changes. A quick check is that a first launch still writes dbCheck as "Y" and the splash still opens the tabs once.